The setlists screen's "+" button, the delete confirmation's Cancel and the name field in the new-setlist and rename dialogs are built inside the library's shared ActionRow. I want the setlists screen to own these parts itself, with no change to how creating, renaming or cancelling behaves.

ActionRow currently has kinds 6, 7 and 8, built through a second constructor that takes a Y_2 state, and stateContent draws them. Kind 6 is the "+" that sets the state to true. Kind 7 is a Cancel button wrapped in StateLambda(6, state). Kind 8 is a text field bound to the state and labelled "Name". That ties the library class to setlist concerns: a public mutable state field that other kinds leave null, and a switch that mixes two screens. I am removing kinds 6–8, the state field and its constructor, and the Y_2 import. Any other kind then falls through to the recording picker, so every caller that passes kind 6, 7 or 8 has to move first. Those callers still need a look.

The setlists screen then draws these parts itself. Its name field will carry no "Name" label. SetlistJobTest therefore finds the field by what it holds: an empty string in the new-setlist dialog, and "Concert" in the rename dialog, which probably opens filled with the current name. The test should still show that "Concert" is created, that the rename to "Evening" is shown, and that it is stored in the setlists table.